When someone changes the bank account on pay details, some pay details can stay locked after the operation finishes. This happens when a pay detail's state changes while the confirmation box is open, and also when the eligibility re-check itself fails. Locked details block later operations on them. Every pay detail this request successfully locks should be unlocked at the end, whatever happens.

Right now the request locks every id in allPayDetailIdSet. Ids that fail to lock are recorded in lockFailIdMsgMap. After confirmation, getValidPayDetailIdList re-queries eligibility, and that runs before the try block. The finally block then unlocks only validPayDetailIdSet. That set is the eligible ids minus the lock failures. So two kinds of lock leak. An id that was locked but fell out of eligibility while the confirm box was open is never released. And if getValidPayDetailIdList throws, finally never runs, so nothing is released at all.

My fix is to make the unlock set independent of the eligibility result. In finally I build the set from allPayDetailIdSet minus the lockFailIdMsgMap keys, because that is exactly what this request holds. I considered keeping the valid set and just moving the query into try. That fixes the exception case but still leaks the ineligible ids, so it is not enough. I still move the query into try, starting from an empty HashSet, so a failing query reaches finally. The keys of lockFailIdMsgMap are still never unlocked, because this request does not own those locks.

A test should cover two cases. First, a detail becomes ineligible between locking and the re-query, and it must end up unlocked. Second, a throwing eligibility query must still unlock everything that was locked.